The dialog that shows the gift center still wraps every findViewById lookup in initView in an explicit cast to LinearLayout, TextView, Button or RelativeLayout. These casts are redundant now that the lookup is generic, and they add noise and IDE or lint warnings. The account, register, bind-email, feedback, interception and screenshot dialogs are being cleaned up the same way. I want this dialog's view lookups to match them, without changing how the dialog behaves or which views it binds.

Right now initView in GiftCenterDialog binds eleven views: the back layout, the title and hint text views, the binding and copy buttons, the two gift-hint text views, and the three gift RelativeLayouts. Each one is fetched with rootView.findViewById(getId(...)) and then cast by hand to the field's type. With a generic View.findViewById, the return type comes from the assignment target, so each cast only repeats the field's declared type. Elsewhere in the project the code already assigns rl_hc_edit without a cast in BindEmailDialog, which suggests the compile setup allows it. I should still check that compileSdk is new enough, since the generic signature only exists at API 26 and above.

The fix is to drop the casts and keep every call and id string the same. I could also add a small typed helper around getId plus findViewById, but that would be new API for a purely mechanical cleanup. It would also make this dialog differ from the sibling dialogs, which all just drop the casts. So I am not doing that. Inference works here because every target is a field with a concrete type. I am not touching any place where the result is used inline, such as a chained call, because the type there would not be inferred. Runtime behaviour stays the same: if a layout ever puts a different view type under one of these ids, the unchecked generic cast still fails when it is assigned to the field. The failure just moves from an explicit cast to an implicit one.

The listener wiring after the lookups, such as hcBackLl.setOnClickListener and hcPromotionCopyBtn.setOnClickListener, stays exactly as it is. A test needs little more than proof that the module compiles and that the gift center dialog still inflates with all views non-null. Pressing back and the copy buttons should still reach onClick.